The bookshelf screen's tests leave several everyday features unchecked. Nothing verifies that pulling the shelf down opens the promotion strip, reports how many books gained chapters and marks only those books. Nothing covers whole-book downloads (start, pause, resume, finish, then opening the book) or the bottom banner: hidden on first launch, shown later, opening the bookstore or downloading and installing an app. The menu's import entries and the feedback entry are also unchecked. These paths break easily and silently, so each should be pinned by a test that drives the shelf the way a user does.

The shelf tests already have the pieces I need. `open` reaches the main screen through `AppStart.toMainScreen`. `grid` and `cell` find the book cells. `tap`, `touch` and the drag helper send touch events at a fraction of a cell's width. `pixel` samples a cell's colour, `text` reads a child TextView, `next` returns the next started activity, and `menu` opens the shelf menu. The missing features can be driven through these without changing the activity.

For the pull-down I add a chapter to the first book in the fake server's data and sample each of the first two cells near the top-right corner, where a badge would appear. Then I press on the first cell, move down in ten steps of 60 pixels, letting the app idle after each step, and release. According to its behaviour, the strip scrolls as it draws, so one pass of the view tree is not enough. I draw the decor view into a bitmap canvas a few times with idling in between. The strip is the first child of `interceptLayout`. A recursive `shows` helper checks that a TextView with the given text is actually shown, not merely present, so I can assert that one promotion title is visible and another is not. The test then checks the toast for one updated book, that the first cell's corner pixel changed and that the second cell's did not.

The download test works on the third cell's overlay. It must be visible at 0%, and tapping the book before it finishes must give the "正在下载中…" toast. Tapping the download icon must move the percent to a one- or two-digit value. A second tap pauses it. After more idling the percent must stay the same, and the chapter file from `PageComposer.chapterFile("3", 1)` must not exist yet. A third tap resumes the download. Once the overlay is no longer visible, chapter 3 must load with its expected opening, and tapping the cell must start the reader with book id "3".

The banner tests use a second launch, because the banner stays gone on the first open and probably only shows on a later start. `endProcess` resets static state between the runs in one JVM, but the nineoldandroids `ValueAnimator` keeps its animations and its thread-local handler bound to the previous run's looper. Animations started after the restart, such as the strip's, probably never advance. So `endProcess` must also call `ValueAnimator.clearAllAnimations` and replace `sAnimationHandler` with a fresh ThreadLocal through the existing `forget` reflection helper. Its comment should mention this too.

After the restart the banner must be visible. Tapping it must open the bookstore URL with `tab=0` and hide the banner. The menu's wifi entry must start `ComputerImportActivity` and its local entry `SearchActivity`. Cancel must close the popup, and the feedback row must start `FeedBackCustomActivity`.

For the app-download banner I point the foot slot's url at the server's apk using the `tadu:downloaddApp/` scheme. The odd spelling is presumably what the app parses, so I use it as is. After confirming the dialog, the next intent must be an ACTION_VIEW with the package-archive type, and the file it points to must be larger than 1000000 bytes, so a truncated download fails the test.